Empty-string checks across the app go through a general utility class that lives in the app-level util package. Other code already keeps shared helpers under the common mvp utilities, so the same null-or-empty test is reached from two places. This affects the early punch-card screen, the wallet screens, the profile text watchers, the list adapters, and others. We want every one of these call sites to use the common mvp utilities package for this check, with unchanged behaviour: the same inputs count as empty, and the same fields are shown, sent or skipped. This gives one place to maintain it.

Many screens guard work with `StringUtils.isEmpty` imported from `cn.garnetor.goal.app.util`. The early punch-card activity alone uses it in several places:
- `updateCalendarBottom` skips splitting `lastSignTime` when it is empty.
- `parseSignDate` returns null for an empty date.
- The share flow returns early on an empty `inviteUrl` and shows nothing when the saved picture path is empty.
- `createQrBitmap` returns null for an empty url.
- The content title is only set for a non-empty formatted day.
- The repair-card paths and `showTotalAmount` are guarded the same way.
- `handlePunchCardSuccess` bails out when `getCreated_at()` is empty.

The text watchers, wallet code, adapters, the nickname callback and the share handling all do the same. The goal is to move this dependency onto `TextHelper` in `cn.garnetor.goal.mvp.common.utils`, so the check comes from the common mvp utilities.

I am doing a straight substitution of `TextHelper.isEmpty` for `StringUtils.isEmpty` and leaving each condition's polarity exactly as it is. I could make `StringUtils` delegate to `TextHelper`, or leave it as a thin wrapper. That would keep two entry points, which is what this work is meant to remove. Inlining `TextUtils.isEmpty` or `s == null || s.isEmpty()` at each site would spread the rule out again, so one shared helper is the better choice.

The main risk is semantic drift. Several arguments can be null:
- `lastSignTime`
- `inviteUrl`
- `entity.getSign_time()`
- `value.getCreated_at()`
- the title passed from `entity.getTitle()`

`TextHelper.isEmpty` must treat null as empty, just as the old call did. Otherwise, for example, `handlePunchCardSuccess` would go on to call `split` on null. Whitespace is the other point. The watchers trim before checking, and their comments rely on whitespace-only input counting as empty. That works with any helper that rejects "". But places like `showTotalAmount` or the adapters pass values untrimmed. If the old helper treated blank strings as empty and the new one does not, or the reverse, those screens would change. I need to compare both implementations before switching.

Imports need care file by file. In the activity I replace the import line. In `ClipboradUtil` the old import goes and no new one is added. That is probably fine only if the class already sits in `cn.garnetor.goal.mvp.common.utils`, and I should confirm its package. `MyWalletActivity` also loses its import without gaining one. I need to check whether `TextHelper` is already imported there some other way, or it will not compile. The other watchers, adapters and `NicknameCallback` just swap one import for the other. I also need to search the remaining files for leftover uses, because the old class should have no callers afterward.

Nothing else changes in these guards. The calendar split and the `timeDivider` length checks stay the same. So does the NullPointerException risk when `endDate` failed to parse, which the existing comment documents and which this work does not touch.

A unit test on `TextHelper.isEmpty` should pin down a few cases:
- null returns true
- "" returns true
- a non-empty string returns false
- whitespace-only input gives the same answer the old helper gave

Where practical, I would also cover `parseSignDate` with null and "" returning null, and check that `NicknameCallback` builds an empty params map when both values are empty.